Navigation outcomes such as "success", "failure" and "invalidLicense", and the "Application" bundle name, are typed as bare string literals across the web framework's beans and models. A single typo silently breaks navigation. Every component should refer to one shared definition of each of these values.

Right now NoteEditorBean returns the literal "failure" from two methods when m_handler is null. The same literals are repeated in CustomEntityEditorBean, AttachmentEditorBean and AbstractModel. ApplicationPhaseListener does the same with "invalidLicense", and WebModule does it with the "Application" bundle basename. The strings have to match the faces navigation rules exactly, and nothing checks them at compile time. I want these values in one place. The SWAF class is the natural home, because every one of these classes already depends on it or can easily import it. So I'll add public constants there and replace each literal, importing SWAF wherever it isn't imported yet, as in NoteEditorBean.

The constants must keep the exact same values ("success", "failure", and so on) so that existing navigation rules and the resource bundle lookups keep working. The goal is no change in behavior. A simple test should assert the constant values and check that NoteEditorBean still returns "failure" when no handler is registered. Other files probably still contain literals, and I need to grep for them.